Activating tickets more than once from the available-tickets screen leaves older activation broadcast receivers registered. Each activation event then gets handled several times, which can duplicate analytics and side effects. Separately, a fresh fetch of passes should start pagination from a clean state instead of carrying over a stale next-page flag.

Right now `activate` builds a new `PassActivationReceiver` and registers it with `LocalBroadcastManager` for "TicketActivationEvent". It does this every time it is called and overwrites the `passActivationReceiver` field. The old instance stays registered and nothing can reach it any more to unregister it, so after several activations one event fans out to several receivers. The simplest fix is to unregister the existing receiver, if there is one, before creating and registering the new one. That matches the single-field design better than keeping a list of receivers. A null check covers the first activation. I should still check whether the fragment's teardown unregisters the field, since that path keeps working with only one live receiver.

`fetchPasses` starts a full reload through `useTicketsUIComponent`, but `presenterLoadsNextPage` is probably left over from an earlier paging pass. I'll reset it to false at the start. A test should confirm that a second activation results in exactly one receiver firing per event, and that refetching clears the paging flag.